In the borrow/sale recommendation list, recycled item rows sometimes show leftover data from earlier items as you scroll. An item with no price can show an old price unit next to "询价". An item with no images can show another item's picture. An item with no selling points can show stale tags. Each row should show only its own item's data.

The adapter binds each row by setting views only when data exists. When `product_price` is empty, it sets `priceView` to "询价" but leaves `priceUnitView` alone. When `product_image_url` is null or empty, it never touches `imageView`. When `product_usp` is null or empty, it never touches `tagCloudView`. Because the RecyclerView reuses view holders, whatever the previous item wrote stays on screen. That is the stale price unit, image and tags.

The fix is to give every conditional an explicit else path that resets the view. I clear `priceUnitView` text in the inquiry branch. I set the image drawable to null when there are no URLs. For the tags, I hide `tagCloudView` rather than clearing it, because I'm not sure `setTags` accepts an empty list cleanly, and hiding also drops the empty space. I then have to make it visible again when tags exist. One thing still needs a look: whether `loadSlimImage` can finish late and land on a recycled view. A test should bind an item with full data, then rebind the same holder with an item that has empty price, images and tags, and check that all three views are reset.